The mobile carousel view no longer builds. The shared carousel card and the per-device size helper now use different parameter names from the ones this file still passes. The carousel should compile again against those updated APIs. It should look and behave as it does now: the same card click and long-press handling, the same active-card state and menu state, and the same indicator padding and sizing on mobile and tablet.

MobileCarouselView builds each page with CommonMobileCarouselCard, passing it item, onClick, onLongClick, isActiveCard and menuState. Those names no longer match the card's signature. The indicator row also calls Size.forDevice with a mobileLarge argument. Other card files are moving to mobile/tablet device names (TopResultCard, for example, goes from handheldPhone/handheldTablet to mobile/tablet), so mobileLarge probably no longer exists either. The fix is to rename the arguments to the card's new names: modelType, onClickMore, standalone and userActionsMenuState. onClick keeps its name.

I'm keeping named arguments rather than switching to positional ones. The parameter order isn't something I want to depend on, and names make a bad mapping visible. The mapping needs care. The long-press handler onLongPress(page, it) now goes to onClickMore, and isActiveCard goes to standalone. I should check in the card that these parameters really carry those meanings, because a compiling but wrong mapping would silently change which card is treated as active. The bottom padding of 12/4 and the indicator size of 8/8 stay as they are under the new names. A screenshot or UI test should pin down indicator spacing and the long-press menu on the active page.